The generated bindings helpers take their callbacks through ad-hoc, untyped functional interfaces (Producer, RustCallFn, and similarly odd ones elsewhere such as l_2 and PointerAction). Because of this, every caller must cast results back to the expected type. Kotlin-generated code and app code also cannot pass ordinary lambdas to these helpers without adapters. I want uniffiRustCall, uniffiRustCallWithError, uniffiTraitInterfaceCall(WithError) and use to accept the standard Kotlin function types, with their generic parameters carried through. Callers then get type-checked results, and the bindings interoperate with the rest of the Kotlin runtime.

Right now the helpers in P2p_sdk_v4Kt take a RustCallFn for the call and a Producer for the lazy value. Neither interface carries type parameters. uniffiRustCall and uniffiRustCallWithError are generic in U, but the callback they receive has no link to U, so the U they hand back is effectively trusted to whatever the caller expects. The use helper has the same problem: it returns (R) block.invoke(t) through an unchecked cast. uniffiTraitInterfaceCall declares a type parameter T but never uses it, because the producer's get() and the call's invoke() are both untyped.

The root cause is that these interfaces stand in for function types without any generics. The Kotlin standard library already provides the right shapes, Function0<T> and Function1<P, R>. Switching to them lets me tie each signature together properly. The status-passing calls become Function1<UniffiRustCallStatus, U>. The producer becomes Function0<T> and the call becomes Function1<T, ?>. The error call becomes Function1<E, ?>. The block in use becomes Function1<T, R>, which removes its cast. An alternative would be to add type parameters to RustCallFn and Producer. That would still leave a parallel set of interfaces that Kotlin lambdas cannot satisfy directly, so I prefer the standard types. The invocation method changes from get() to invoke() for producers.

Behaviour must otherwise stay identical. The null checks via getClass() on each argument of the trait-interface helpers, and on the block in use, remain. In uniffiTraitInterfaceCall, any Exception thrown by the producer or the call is still caught, and the status is set to code 2 with e.toString() lowered as the message. Throwables that are not Exceptions still propagate. In use, the finally block still destroys a non-null t and discards exceptions from destroy, and a null t is still passed to the block. Inside uniffiRustCall the result is still held as Object before the status check, so the status check still runs before anything is returned.

Other files depend on these types and need to move in step. Initializer implements Producer today and must become a Function0<Object> with invoke(). It also moves into the uniffi.p2p_sdk_v4 package so it no longer needs to import UniffiLib. HexByteFormatter implements the unclear l_2 interface and should become Function1<Byte, CharSequence>. UrmeEngineHandle.callWithPointer$app_release should take Function1<Pointer, R>, which drops its cast. Any other implementers of Producer, RustCallFn or PointerAction probably need the same treatment, and I still need to check the rest of the project for them.

Tests should pin the following down. uniffiTraitInterfaceCall should leave the status untouched on success. When the call throws, it should record code 2 with the exception's toString as the message. use should return the block's value unchanged and call destroy exactly once for a non-null argument, even if the block throws. It should still pass null through without destroying it. Initializer in mode 5 should still produce the library instance through invoke(). HexByteFormatter should format -1 as "ff" and 10 as "0a".